POST requests sent through Server reach the backend without a body: whatever is passed as the post body is dropped, so form or JSON payloads never arrive. If reading a response fails partway, the request and stream are left open and the connection is never released. Creating a new Server also builds a fresh HTTP client each time. POSTs should carry their body as UTF-8, failed reads should clean up, and the client should be reused.

In the request method that takes aIsPost, the POST branch builds an HttpPost from aURL and executes it immediately. aPostBody is never used, so every POST goes out empty. The fix is to attach the body as a StringEntity encoded with HTTP.UTF_8 (the HTTP class is already imported), but only when TextUtils.isEmpty says there is content. An empty or null body then still sends a bare POST rather than an empty entity. createHttpPost may already set a content-type header that has to agree with the new entity, so it still needs a look. In the 200 branch of the response handling, the GZIP and plain read paths can throw IOException with the stream still open and the request still holding its connection. Putting a try around both paths lets me call httpRequest.abort(), close the stream quietly, and rethrow, so callers see the same exception as before.

The constructor always calls createHttpClient(). m_HttpClient is probably a shared static field, so a null check keeps one client across Server instances and avoids building a new connection manager each time. Tests should check three things. A POST with a non-ASCII body arrives with correct UTF-8 bytes. An empty body sends no entity. An IOException thrown mid-read aborts the request and still reaches the caller.